The namespace GUI classes get Class objects for JFrame, NameSpaceVariableString, NameSpaceVariableStringVector, Boolean and Integer in a roundabout way. Each class keeps its own static cache field and a helper that calls Class.forName with a hard-coded class name and rethrows any failure as NoClassDefFoundError. This is noisy and duplicated. The names are plain strings, so a renamed or moved class is only caught at runtime. Everyone who reads this code has to untangle it. Every place should refer to the class directly, with the same behaviour and less code.

In NameSpaceViewer, three kinds of code need a Class object: the delete-confirm dialog, addNewVariable (which looks up the JFrame ancestor), and the two filter actions that build a NameSpaceExcludeClassFilter. Each one writes a lazy-initialise expression, for example jFrameClass==null?(jFrameClass=loadClass("javax.swing.JFrame")):jFrameClass. The static fields that hold these values are classClass, jFrameClass, nameSpaceVariableStringClass and nameSpaceVariableStringVectorClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. classClass does not seem to be used anywhere in this file.

Java already has a way to write this: the class literal. JFrame.class, NameSpaceVariableString.class and NameSpaceVariableStringVector.class give the same Class object that Class.forName would return through the usual class loader. The compiler checks them, so a typo or a moved class becomes a build error instead of a runtime error. This file already imports NameSpaceVariable from the same package and uses JFrame in its casts, so the only new imports are NameSpaceVariableString and NameSpaceVariableStringVector. Once the literals are in, the four static fields and loadClass have no purpose and I delete them. These fields are package-private, so I also need to search the package for any other code that reads them before removing them.

I could keep the caching and only move the Class.forName calls into static final initialisers. That would still rely on string names and still need the exception wrapping, so it gains nothing over a literal. The literal is already constant and needs no null check, so I choose it.

The same pattern appears in the sibling classes, and I clean them up together so that no half-used helpers are left. NameSpaceJIF's FontAction uses jFrameClass through classForName. CreateVariableDlg uses stringVariableClass and stringVectorVariableClass in setupRadioButtons, where it compares them with filter.getFilterClass(). NameSpaceTableModel.getColumnClass returns cached Boolean and Integer classes for the check-box and numeric columns. TableNameSpacePanel has a classForName helper and a cachedClass field that I can find no use for. It already uses a literal for panelClass. In each class the helper and its fields can go once the call sites use literals.

The behaviour should not change. The delete confirmation still passes null as the owner when there is no JFrame ancestor, because getAncestorOfClass returns null in that case. The filters exclude exactly the same classes. CreateVariableDlg's equals comparisons still match, because a class literal and Class.forName return the same Class instance under the same loader. The only thing that changes is timing. A missing class would now fail when the enclosing code is linked instead of at first use. Every class here is in the JDK or in com.sun.emp.pathway.recorder.namespace, so in practice this cannot happen.

There is not much to test that is new. I would check that the two filter actions set a NameSpaceExcludeClassFilter whose getFilterClass() is NameSpaceVariableString.class or NameSpaceVariableStringVector.class. I would also check that CreateVariableDlg still disables the correct radio button for each filter. NameSpaceTableModel.getColumnClass should still return Boolean.class for the columns that end in case 4 and case 5 (including the other cases that fall through to them), and Integer.class for case 6. Finally, a full compile confirms that nothing else depended on the removed static fields or helpers.